The RSS widget code is hard to read because many local variables have meaningless names. In the widget class these include o, f2, f3, f4, newArray, itsFeedSet and itsFeedSet2. Misspelled method names such as downloadFeedFrumURL, gethoursPerDownload and disableBasedOnXMLSettins add to the confusion. Some spots also assign a value to a temporary only to return it on the next line. I want these renamed and tidied so the code says what it means, while the widget behaves exactly as before. That means the same feed selection, the same rotation between feeds and the same toString output.

In this widget class, getFeeds builds the list by constructing RSSFeed objects at an index o that counts up from zero. It stops at the first one whose getURL is null. The method that stores a new set of feeds reads two string sets from preferences, kListOfFeeds and kListOfSelectedFeeds, into itsFeedSet and itsFeedSet2. It falls back from the selected set to the listed set, and then to a single DEFAULT_FEED, before iterating to create feeds at slots 0..n-1. Rotating to the next feed uses f2, getCurrentRSSFeed uses newArray, and toString uses f3 and f4 for the two image paths. None of these names tells a reader what the value is. The comment above the fallback has to explain what the 2 in itsFeedSet2 means.

The fix is purely naming. In getFeeds I rename o to index. itsFeedSet becomes listedFeeds and itsFeedSet2 becomes feedsToShow, which matches the existing comment that selected feeds take priority. f2 becomes nextFeed, newArray becomes feeds, and f3 and f4 become image1 and image2, mirroring getImage1 and getImage2. In getContext I return mContextWR.get() directly rather than going through rc. I'm deliberately not touching the second o counter in the feed-creation loop or the Iterator named i. They are conventional loop counters, and renaming them would widen the change without adding clarity. I'm also not restructuring the fallback logic or the wrap-around in the rotation, because any reshaping there risks changing behaviour.

The edge cases to preserve are exact. An empty or null selected set falls back to the listed set, and if that is also null or empty, a fresh HashSet holding DEFAULT_FEED is used. Rotation wraps to 0 when nextFeed is greater than or equal to mRSSFeeds.size(). getCurrentRSSFeed returns null for a null or empty list and resets to 0 when the stored index is at or past the size. toString still substitutes "(null)" for missing image paths. All of these conditions stay character-for-character the same, with only identifiers swapped.

The same cleanup spreads to sibling classes. In RSSFeed, downloadFeedFrumURL becomes downloadFeedFromURL, and XMLSettings' gethoursPerDownload becomes getHoursPerDownload. ConfigureFragment2's disableBasedOnXMLSettins becomes disableBasedOnXMLSettings, and its setOfIndices becomes selectedFeeds because it holds feed strings, not indices. RSSFeedParser drops calls whose return values were discarded, the unused Node import and the hard-coded GLOBALRSSFEEDCACHEPREF string in favour of the ProviderFragment constant. RSSFeedItem gets clearer names for its cache-age calculation. Because public methods are being renamed, every caller of downloadFeedFromURL and getHoursPerDownload elsewhere in the project needs updating. I still need to grep for those rather than assume they are all covered.

One thing to double-check is that the ProviderFragment constant actually holds the same string that was previously literal. Otherwise the cached-description lookup would silently read a different preferences file. Similarly, dropping the discarded getWidgetID and getFeedIndex calls in the parser is only safe if those getters have no side effects. They probably don't, but it is worth a glance.

For tests, I'd pin down behaviour that a careless rename could break. Feed selection should prefer kListOfSelectedFeeds, fall back to kListOfFeeds, and otherwise yield only DEFAULT_FEED. Advancing past the last feed should wrap to zero. getCurrentRSSFeed should return null with no feeds and reset an out-of-range index. toString should still print "(null)" for absent images. A compile across the project will catch any missed caller of the renamed methods.